MmkvPrefs reads and writes through MMKV calls with opaque names (c, d, f, q, m and the like). It also grabs its instance at class load, while nothing guarantees MMKV has been initialized first. The stored preferences should work reliably through the standard MMKV API, set up before any code touches them.

Right now the application's onCreate sets the instance, the context holder and the launch time, but it never initializes MMKV. MmkvPrefs captures its static mmkv field once, at class load. If that happens before MMKV is ready, the field could be null, or the lookup could fail outright. Then every getter in MmkvPrefs quietly returns null and every putter does nothing. I'll call MMKV.initialize(this) immediately after setting the instance in onCreate. That is before the rest of onCreate runs, so it is probably early enough for anything that touches prefs during launch.

I'm leaving the null checks and the local-copy pattern as they are, because the field comment says they depend on it. On the MmkvPrefs side, I'll switch to defaultMMKV and to decodeBool, decodeInt, decodeLong, decodeString and the encode overloads. Each put passes a typed value, so overload resolution picks the right encode. Other callers of MMKV elsewhere still need a look. A test should pin down that after the application starts, a putBoolean followed by getBoolean round-trips the value instead of returning null.